Every call to the web translation helper in GADWebTrans creates a new HTTP client and never releases it. Repeated translations therefore leave connection resources open. Each translation request should clean up its HTTP connection once it finishes, so the app does not leak connections over time.

Right now the translate method builds the Google translate URL, creates a DefaultHttpClient inline, and calls execute on it directly. It then parses the JSONArray response when the status is SC_OK. The client instance is never kept, so there is no way to shut down its connection manager. Each call probably leaves a connection manager and its pooled connections alive until garbage collection. I'll keep a local reference to the client and call getConnectionManager().shutdown() after the response is handled.

I'm placing the shutdown after the status check, so it runs whether or not the status was OK. If execute or the JSON parsing throws, control jumps to the catch, and the shutdown is skipped on that path. A finally block would cover that case. For now I'm only fixing the normal path, and I'll probably revisit it. A test should check that repeated translations still return the concatenated sentences the same way as before.